The checkout response handlers are written against short, unclear type names instead of the Kotlin function types and the Fuel JSON and Result types they actually use. That makes them hard to read and hard to match against the library APIs. JsonResponseForwarder should use the real types and still pass the response's JSON object to the callback unchanged.

Today JsonResponseForwarder extends cf.i_2 and implements bf.l_2. Its entry point is f(Object), which casts the argument to g5.a and hands it.b() to the stored callback without parsing or checking it. It then returns re.k_2.a. From the arity, the casts and the sibling handlers, these are probably the Kotlin Lambda and Function1 types, Unit, and Fuel's FuelJson. I am moving JsonResultHandler, TokenResponseHandler, OperatingDaysResponseHandler and CustomerIdParser to the same types in one pass, so the classes stay consistent with each other. JsonResultHandler constructs this class and hands it to ResultKt.success.

Here the class becomes a Lambda implementing Function1 with arity 1. The entry point becomes invoke, the cast becomes FuelJson, b() becomes obj(), and the return value becomes Unit.INSTANCE. Forwarding stays as is, with no parsing or validation. The callback is still called through .f(...), which does not match the renamed Function1, so that call still needs a look. A test should check that the callback receives exactly the object that obj() returns, and that invoke returns Unit.INSTANCE.